Two upload tests in CreatePostsTest are unreliable. The test that picks a video together with a photo asserts that no activity at all is started. It fails whenever the app legitimately starts some unrelated activity, even though the real intent is only that the video trimmer is not opened. The retry test depends on idling the main looper to get past the retry backoff, and that does not reliably make WorkManager run the second attempt. Both tests should check exactly what they mean to check and pass deterministically.

In the mixed-pick test, the code asserts that `shadowOf(main).nextStartedActivity` is null after `pickFromLibrary`. The behaviour I care about is that the video in the clip does not send the user to `VideoTrimActivity`. Any other activity the app starts makes the test fail even though the behaviour under test is correct. I'll drain every started intent with `generateSequence` over `nextStartedActivity` and assert that none has a component class name equal to `VideoTrimActivity`. Draining the whole queue also means an earlier, unrelated start can't hide the trimmer behind it. The check that both items become "PHOTO" posts stays as it is.

In `failedUploadIsRetried`, the first attempt fails because the content URI has no data yet. The test waits for the work to be ENQUEUED with `runAttemptCount == 1`, makes the file readable, and then calls `ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES)`. Advancing Robolectric's looper clock probably does not drive the real WorkManager scheduler's backoff. That would explain why the retry doesn't reliably happen. I'll initialize a test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`, using a default `Configuration` and `ExecutorsMode.PRESERVE_EXECUTORS`. That keeps workers running on real executors, as the other waits expect, while exposing the test driver.

The test driver replaces the looper idling. Once the failed attempt shows up, I take that work's id and, inside a `waitUntil`, repeatedly call `setInitialDelayMet` on it until `runAttemptCount` reaches 2. I repeat the call because the retry may not yet be registered as delayed the first time I poll. The test WorkManager has to be set up after `startApp()` and before the pick so that the upload is enqueued on it. I still need to check that `uploadWork()` queries `WorkManager.getInstance` at call time rather than holding on to an earlier instance.